In CodeLoginActivity's onActivityResult, the closing conditions compare resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to trust the comment. The checks should state their intent directly, with no change in behavior.

Right now onActivityResult first refills edPhone from BaseApp.appContext.getCurPhone() when that value is not empty. Then it calls finish() when requestCode is 1001 (password login) or 1004 (password setup) and resultCode equals -1. The literal -1 only makes sense because a comment says it is RESULT_OK. The activity inherits the Activity constant RESULT_OK through BaseActivity, and that constant is -1. So I can compare against RESULT_OK in both branches and get exactly the same behavior. That lets me shorten the comment to the part that still adds something: which request codes close the screen.

I'm leaving the request codes 1001 and 1004 as they are. Naming them would need changes to the places that start those activities, and this cleanup is just about the result check. The phone refill still runs for every result, as before. Any test should pin down that a RESULT_OK from either request finishes the activity. It should also check that a cancel, or an unrelated request code, leaves the activity open.